Background modifiers across the UI code pass their shape as the unclear alias `X_2.a` from `q0`. A reader can't tell which shape is meant. The code should name the standard rectangle shape directly, so call sites read clearly and behave exactly as before.

In `ItemCardContent`, the badge background is built with `androidx.compose.foundation.a_2.h(badgeModifier, badgeColor, X_2.a)`. The only reason `q0.X_2` is imported is this shape argument. `X_2.a` is probably the rectangle shape that plain backgrounds default to, but nothing at the call site says so. The same opaque reference appears in other composables, either as an imported `X_2.a` or written out in full as `q0.X_2.a`. I want every background call to name `RectangleShape` from `androidx.compose.ui.graphics` instead. Where the old `q0.X_2` import is now unused, it goes, and in files that used the full name I just add the new import. Other `q0` members still in use, such as `q0.w_2.f`, stay as they are.

Before swapping, I still need to confirm that `X_2.a` really is that rectangle shape. If it isn't, the shape of the badge background would change. The badge padding, height and color arguments stay untouched. A screenshot or layout test of the badge should show the same rectangular background before and after. The other screens that get the same swap need the same check.